The search home list looks up tickers through a field declared as a sort order, yet what the watch add sheet actually hands it is the search index's symbol-to-item lookup. The field needs the type of that lookup, so the ticker lookup can consult the index before the board's registry.

SearchHomeReducer keeps a public field named sortOrder, typed SortOrder, and copies it into a local of the same type before building its content. From the other classes, the value that belongs here is the search index: a lookup holding items that map symbol to MarketItem. The search home list's ticker lookup (DatabaseAction kind 0) is meant to ask that lookup before the board's registry. A SortOrder type cannot carry that map, so the field's type is wrong for what it holds and what it is used for.

I retype both the field and the local to ItemRegistryLookup and keep the name sortOrder. Renaming the field would also be reasonable, but it would touch every place that assigns it, and I want to keep this change small. The watch add sheet holds the index as FontData, which extends ItemRegistryLookup, so it can be assigned here directly. Whatever populates sortOrder, probably the sheet's wiring through AppUtil.searchSheet, still needs a look so that it passes the index instead of a sort order. The ticker lookup also needs a look to confirm it reads items from this field. A test should check that a symbol present in the index's items resolves from the index before the registry is consulted.